Our Robolectric UI tests switch bottom tabs by calling setSelectedItemId on the BottomNavigationViewEx directly. That skips the path a real user's tap takes through the bar, so the tests can pass even when tapping a tab is broken. Tab switches in these tests should go through an actual tap on the tab item.

Right now DetailRouterTest, and many other screen tests, reach a tab by looking up R.id.bottomBar, casting it to BottomNavigationViewEx and calling setSelectedItemId with R.id.culture, R.id.owner or R.id.horizontal_alliance. That drives selection programmatically. It does not exercise the click handling on the item view, which is what the user really touches. A regression in the tap path, such as an item that is hidden, not clickable, or wired to the wrong listener, would go unnoticed.

The test base already has click(activity, id), and it suits this well. The menu item views inside the bar carry the menu ids, so click(main, R.id.culture) should find and tap the item. That makes the cast and the BottomNavigationViewEx import unnecessary in most tests. LoginTest still holds the bar itself to check item visibility, so there I tap bar.findViewById(R.id.owner) instead. Each test should still confirm that the expected fragment, such as CultureFragment or MineFragment, ends up shown after the tap.